In the Haier3 remote screen, the mute and power click handlers store the converted IR pattern in local variables with unclear or misleading names. In the mute handler it is `bb`. In the power handler it is `powerOff`, even though the value comes from `powerOn`. This makes the handlers hard to read, and a reader can wrongly think a separate power-off code exists. The locals should get names that say what they hold, with behaviour left exactly as it is.

Both handlers work the same way. They call `RemoteCommands.hexToDecimal` on a hex constant with "needed", then hand the result to `RemoteCommandSender.sendPattern` along with ',', `this@Haier3`, and the index of the first comma. They also flip a flag: `mutedd` for mute, `isPower` for power, set after the send in the if branch but cleared before the send in the else branch. Each branch of an if/else repeats this same conversion and send. The mute one names its local `bb`, which says nothing. The power one names its local `powerOff` while converting `powerOn`, and that mismatch is the misleading part. The flags are toggled on the phone side only and are never read back from the TV. Both branches send the same pattern, so the naming is the only real issue here.

I'll rename all four locals to `code`. Each one is scoped to its own branch block, so reusing the name doesn't clash. I considered folding the duplicated branches into one send followed by a flag toggle, since the code clearly invites it. I'm holding off because I want this to stay a pure rename. The flag ordering and the duplication stay as they are. Other fragments probably carry the same kind of naming (Coby_3, Hisense4, ApexModel_1, DickSmith1), and I'll clean those up the same way. No behaviour changes, so any test only needs to confirm that pressing mute or power still sends the converted `mute` or `powerOn` pattern with the same arguments and toggles the flag as before.